The project-file upgrade steps have trouble editing element trees read from older files. In those trees a property key is either a name or a numeric `#id`. An upgrade step usually asks for a property by a key that carries both id and name. Such a key counts as equal to the stored one, yet reading, checking, removing or replacing the property still misses it, and replacing can leave duplicates.

Lookups on an element should find the stored property no matter which form of the key the caller uses. Upgrade steps also need two more things. They should be able to add a property object to an element and have later value changes write back into it. They should also be able to give an element a different type.

Today `PropertyElement` passes every `FieldId` straight to its `properties` map in `has`, `get`, `remove` and `put`. `removeField` and `addElement` also go to the map directly. `FieldId` equality is looser than its hashing: a key with both id and name equals a name-only key and an id-only key, but it hashes differently. A hash lookup therefore misses a stored entry even though `equals` holds. `put` then removes nothing, so the old entry stays next to the new one.

Making `FieldId` hash consistently is not an option. An id-only key and a name-only key would both need the hash of the combined key, which forces a near-constant hash. Normalizing keys when they are stored doesn't work either, because the tree built from JSON only knows one part of each key.

So I add a private `resolve`. It returns the key unchanged when it is null or present in the map. Otherwise it scans `keySet()` for an equal stored key and returns that one, or the original key if none matches. The scan only runs on a miss, so exact hits cost only one extra hash lookup.

`has`, `get` and `remove` go through `resolve`. `removeField` and `addElement` go through those methods. `put` removes the resolved key and then stores under the caller's key, so the fuller key replaces the partial one.

One edge case remains. If both an id-only and a name-only entry equal the query, the first one found in map order wins. That should not happen in practice, but it is worth knowing.

For the upgrade steps I add `addProperty`. It stores the property's key and raw value, then binds the property so that `setRawValue` writes back through `put`. I also add `setType`, a plain alias for `setClassKey`.

Tests should cover these cases:
- A name-only entry is found with an id-and-name key.
- `put` with the fuller key leaves exactly one entry.
- `removeField` returns true and clears the entry.
- `addElement` appends to a list stored under the other form of the key.
- A bound property's value change shows up in the element.